On the order detail screen, each line of an order shows its title, quantity and line total, but tapping a line does nothing. A shopper who wants to look at or buy again something they ordered has to go and search the catalogue for it. Tapping an order line should open that product's page, with a progress indicator while the product loads. Lines whose product the store no longer has should simply stay inert and not be clickable.

Right now onBindViewHolder in OrderDetailShopifyAdapter only fills titleText, quantityText and priceText from the line node. The order detail query in CommonOrderDetailActivity asks only for title, quantity and originalTotalPrice, so the adapter has nothing that identifies the product. To be able to open a product, I first need the query to also request variant{product{id,handle}}. The variant can be null when the product has been removed from the store, and that case is the one that decides whether a line is clickable.

In the adapter I cast the line to BasketModels.LineItemEntry and read getVariant(). If the variant is present, I store the product id on the holder and set a click listener. The listener shows AppUtils.showProgressDialog, builds a query by handle using AppUtils.fragmentSpecs() and HandleFieldsQuery.INSTANCE, and enqueues it with MainThreadProductHandler and OrderErrorHandler(holder, dialog). I am going by handle rather than by id because, as far as I know, the existing handle lookup already returns the product shape the detail page expects, so I can reuse it instead of writing a new node-by-id query. That reasoning still needs checking. OrderErrorHandler probably has to dismiss the dialog and start the product activity using holder.productId, so it needs both objects. Because holders are recycled, I reset the listener to null and set clickable to false when there is no variant, so an old listener cannot carry over to another line.

A test should sign in and open an order. It should then tap the first line and check that a dialog is showing and is later dismissed. Finally, it should check that Theme1ProductDetailActivity starts with the right productId extra and shows the product's title.